In the graph view's vertical-label code, a local map is misspelled as "newLablesMap", and similar misspellings and misleading names appear elsewhere in the project. These typos make the code harder to read and search. The names should be spelled correctly, and nothing should behave differently.

In GraphView, the routine that builds the vertical price labels shrinks LABEL_PAINT_VERT's text size until the widest label fits. It then fills a local HashMap from value to formatted label and assigns that map to verticalLabelsMap. The local is spelled "newLablesMap", which sits awkwardly next to the correctly spelled field. Renaming it to newLabelsMap is purely cosmetic. The variable is local to the method, so no other code can refer to it, and it is used in three places: the declaration, the put inside the loop, and the final assignment. All three have to change together or the code will not compile. I am leaving the step-size logic, the label count and the formatting through Util.formatDoublePrice alone.

This is part of a wider naming cleanup. Elsewhere, the parameter of formatDoublePercent is wrongly called lotSize and becomes percent, and the local dateFormated in Option becomes dateFormatted. None of these renames change behaviour, so no new test is needed. The existing build and any graph-rendering or toString tests should pass unchanged, which confirms that the output is the same.